Our media code passes bare numbers to the Android media APIs: frame-grab options, metadata keys and muxer formats. Readers cannot tell what is being requested without looking up each value. The calls should state their meaning plainly, and behaviour must stay exactly the same.

In Player, the first-frame grab calls getFrameAtTime(0L, 0), and the frame-rate fallback reads extractMetadata(25) on API 23 and up. Neither number says what it asks for, and the comment above the frame-rate read even describes it as "metadata key 25". The 0 is the previous-sync-frame seek option, and 25 is the capture frame rate key. I want to use the framework's named constants, MediaMetadataRetriever.OPTION_PREVIOUS_SYNC and METADATA_KEY_CAPTURE_FRAMERATE, so the values passed stay identical. I could add local constants or wrap the calls in a helper, but that would only repeat what the SDK already names.

Nothing else moves. The width and height fallback, the "0" default for a missing value and the path to JNI's 30 fps all stay as they are. I only reword the comment so it names the capture frame rate. The same literals appear elsewhere and need the same treatment: rotation key 24 and duration key 9 in AudioMuxJob, duration key 9 twice in MediaFileUtils, and MediaMuxer format 0 in AudioMuxJob and VideoEncoderTask. A test should pin down that the decoded size, the frame-rate fallback and the muxer output are unchanged for a sample file.